When a server response can't be parsed as expected JSON, the health record screen, and several others like registration and password recovery, just log the exception and do nothing. The user gets no error feedback and any loading state hangs. Malformed responses should be handled the same way as network failures.

Each OkHttp callback in healthDanganActivity parses the body inside a try block. On a JSONException the catch only calls e.printStackTrace(). The callback's onFailure path, which probably shows an error or resets the UI, never runs. So a bad payload leaves the screen in limbo. The same pattern appears in four callbacks here and in registerActivity, healthDanganAddjiluActivity, fengliusuActivity, SettingRevirsepassActivity and findpass1Activity.

The least intrusive fix is to send the parse error into the existing onFailure(Request, IOException). I wrap the JSONException in new IOException(e) and pass response.request(); in registerActivity the response variable is arg0. That reuses whatever each onFailure already does, rather than writing separate error UI in every catch. I keep the printStackTrace for logging. Whether each onFailure touches views only on the UI thread still needs a look. A test should feed a non-JSON body and check that the failure handling runs.